The dialog/popup screen API is being renamed across the project: the old `setMessage`/`showDialog` calls no longer match the screen class's method names. LeaderBoardHelper's two failure branches still use the old names. They need to call the renamed methods so the code compiles and still shows the same error popup.

In LeaderBoardHelper there are two else branches for when the leaderboard fetch doesn't succeed. Each clears `leaderBoardScores` to null, then calls `s1.setMessage(0x76, 0x1d87)` and `s1.showDialog(-1, GameCanvas.buttonSprites[0], GameCanvas.buttonSprites[1])`. The popup screen's methods are now `setText` and `show`. Other callers are switching at the same time, including SgpConnection, RewardHelper, MailFetchTask, ResultScreen and CheckinTask. These two call sites would fail to build once the old names go away. I'll rename them in place and keep the arguments exactly as they are, including the 0x76/0x1d87 text ids and the -1 first argument. That way the user-visible message and buttons stay the same.

Keeping a deprecated `setMessage` alias on the screen class is another option. It would leave two names for one operation, and the rest of the project is moving fully to the new names, so I won't do that. This isn't a behavioural change, so a compile plus a quick check that a failed leaderboard load still pops the same dialog is enough. I still need to search for any remaining `setMessage`/`showDialog` callers in files I haven't touched.